Ad callbacks use mismatched names across the project. WatermarkAdLoader still overrides `onAdEvent` and `onRewarded`, while the show listener reports close and reward events as `onAdClosed` and `onAdRewardGranted`. Its close and reward handling, including the player-mode UI work after an ad closes, should run on the events the ad flow actually reports.

Right now WatermarkAdLoader overrides `onAdEvent` and `onRewarded` from AdEventLogger. In mode 1, `onAdEvent` calls the base logging, then casts the host to VideoPlayer and posts a `W0_2` runnable to the UI thread. In every other mode it only calls the base method. In `onRewarded`, the default (player) branch passes the reward straight to the base class. The show listener now calls `onAdClosed` and `onAdRewardGranted` on its callback. These overrides probably no longer line up with what actually fires, so the player-mode follow-up after a close would silently never run.

I'll rename both overrides, and their `super` calls, to the event names the ad flow uses. I'll keep the mode branching and the call order unchanged: base logging first, then the UI-thread post. I could instead keep the old names as shims that forward to the new ones. I'm not doing that, because two entry points for one event invites double handling. Other files also need renames, including `onAdDismissed` to `onAdTimeoutReached` in RewardCallback and `isAdReady` to `isLoaded` in PlayerEventListener. The `AdCallbacks` import also moves to its new package, so every subclass and caller of AdEventLogger still needs a check. A test should confirm two things. First, that a completed Unity show in player mode reaches the base logging and then the UI-thread post. Second, that a reward in the default mode reaches the base reward handling.